The goods list page fragment drives its pull-to-refresh layout and its adapter's load-more module through calls with opaque single-letter names such as O(), G(), u { }, y(), B(), C() and a { }. The refresh callback's parameter is typed as an unclear z72 class. Nobody can tell from the code what each call does, so refresh and paging behaviour is hard to review or change safely. The page should use the refresh and load-more libraries' own descriptive API and their real refresh-layout type. The page must behave exactly as it does now.

The fragment stops the refresh indicator with refreshLayout.O() at the top of onListResponse. It starts a refresh with G() in onResume. It registers the pull handler with u { } in initRecyclerView, and that handler forwards to onRefreshRequested, whose parameter is typed z72. On the paging side, a successful response calls loadMoreModule.y() when pageNo is below pageCount and B() otherwise. A failed response calls C(), and a { } registers the handler that asks mViewModel.loadNextPage() for more. From where each call sits, I can map them to finishRefresh, autoRefresh, setOnRefreshListener, loadMoreComplete, loadMoreEnd, loadMoreFail and setOnLoadMoreListener. The parameter type is the library's RefreshLayout interface.

I want the readable names in the source, not a wrapper or extension functions that hide the letters. A wrapper would add a layer without clarifying anything, and the library already exposes these methods directly. The same pattern appears in PayRecordListFragment, VipOrderListPageFragment and QuoteListFragment, so I am converting those in the same pass. Afterwards no caller depends on the single-letter forms or on z72. The onRefreshRequested signature is the only place the type is written out in this file. It changes to RefreshLayout, and the import of com.scwang.smart.refresh.layout.api.RefreshLayout replaces the z72 one. The lambdas passed to the listener setters keep their inferred parameters.

Behaviour has to stay the same. finishRefresh must still run first in onListResponse, before the null check, so the spinner stops on a null or failed response too. The pageNo < pageCount comparison and the three load-more outcomes keep their exact branches. onResume still triggers a refresh every time. I also need to check that each renamed method takes the same arguments as the call it replaces, since the old calls pass either none or a single lambda. Comments in other fragments that still mention O(), y() or B() should probably be updated to match.

A test should pin down the visible contract. Every emission, including null, ends the refresh. A successful page with pageNo less than pageCount leaves load-more open. A page where pageNo reaches pageCount ends load-more. An unsuccessful response marks load-more as failed. Resuming the fragment starts a refresh that reloads page 1 of either the plain list or the search results, depending on whether searchKey is empty. If the project compiles and these checks still pass, the change only replaces names.